The help screen loads a YouTube video thumbnail, but the loader behind it is never released when the user leaves the screen. This holds on to YouTube service resources and can leak or log warnings. The loader should be cleaned up whenever the help view goes away.

Right now populateScreen initializes the YouTubeThumbnailView with an OnInitializedListener. In onInitializationSuccess it calls setVideo(videoID) on the YouTubeThumbnailLoader it receives, and then drops the reference. Nothing ever calls release() on that loader. When the fragment's view is torn down, the loader stays connected to the YouTube service. That is the usual source of "leaked ServiceConnection" warnings and of memory held past the view's life.

I'll keep the loader in a field on HelpFragment when initialization succeeds. In onDestroyView I'll release it, null the field, and then call super. I'm using onDestroyView rather than onDestroy because the thumbnail view belongs to the view hierarchy, and a fragment can rebuild its view while the instance survives. The null check covers two cases: leaving before initialization succeeds, and initialization failing. Nulling the field stops a second release on a later view cycle. A useful test opens help, leaves it, returns, and checks that the thumbnail still loads with no leaked-connection warning.